The USSO response collectors, including WithdrawlValidateCollector, are typed to accept only non-null payloads. The flows that feed them can emit resources whose data is null, for example on errors or loading. Each collector should accept those emissions and pass the null payload through.

WithdrawlValidateCollector is a FlowCollector of USSOResource<OnlineFormsWithdrawlValidateResponse>. Its emit builds a fresh USSOResource for onlineFormsWithdrawaValidateLiveData. It copies the status, and it already guards the conversion with value.data?.convertToDomainModel(). So the body already expects null data, but the generic argument claims the payload is never null. That mismatch probably stops the upstream flow, which now yields a nullable response type, from being collected here. It also hides the real contract. The fix is to make the type argument OnlineFormsWithdrawlValidateResponse? both on the class and on emit. The other option is to filter or force-unwrap nulls upstream, which would drop error and loading emissions that observers need.

The same widening applies to every sibling collector: trading, market, USSO, and the `out USSOBaseResponse?` projections. Each call site that builds these flows still needs a look so that its types line up. A test should emit a resource with null data and check that the LiveData receives the same status with null data.